Across the API loader classes, the field that holds the caller's Handler has a numbered name that differs from class to class: handler13 in TokenLoader, handler80, handler12, handler9, handler10 and so on in the others. The number tells a reader nothing about what the field is for. It also makes the near-identical reply code harder to compare and search across loaders. Each loader should use one shared, descriptive name for this field. Behaviour must stay exactly as it is.

In TokenLoader, requestToken stores the Handler it is given in handler13, along with successWhat. The callback then posts results to that handler. On success it sends a map built from the token fields with what successWhat. A non-zero code sends what 5 with the server "msg" string. A non-object response or a JSONException sends what 0, and so does the outer else branch. The sibling loaders do the same job with handler80, handler12, handler9 and handler10. The numbered names look like leftovers and say nothing about the field's role.

I'm renaming the field to replyHandler in every loader, because it is the handler that gets the loader's replies. A single name makes the loaders easy to compare side by side and grep together. I'm not pulling the field up into ApiRequest, even though every loader has the same one. TokenLoader keeps it package-private while CustomRecordHandler and others keep it private. Some loaders also pass it into onPrepared and dispatchMessage. Moving it would change visibility and structure, which is more than a rename. I'm also leaving alone the oddities the comments point out: params keeps growing in TokenLoader, and the message codes differ between loaders (1 vs 5, 20 vs 0). Those are separate fixes.

Because TokenLoader's field is not private, other classes in its package might read handler13 directly. That still needs a look, and any such use must be updated. Otherwise this is a pure rename. Existing tests, or a quick check that each loader still posts successWhat, 5 and 0 in the same cases, should show no change in behaviour.